FeatureToggleProvider, like many other classes, gets its RxJava schedulers and types through unclear wrappers such as ep.SchedulerProvider and vo.Disposable, not from RxJava directly. The code should depend on the standard RxJava scheduler and Disposable types, so it is easier to read and maintain. Behaviour must stay the same.

In FeatureToggleProvider, fetchFreeAccessStatus subscribes and observes requestFreePlayAvailability on SchedulerProvider.io() and returns a vo.Disposable. The other rx-related imports in the same file, io.reactivex.rxkotlin.subscribeBy among them, already come from the io.reactivex packages. Mixing the two adds a layer of unclear names and can cause type mismatches. The same wrappers appear across many use cases, view models and adapters, where the Single and RxStream wrappers also show up. So this is a project-wide swap to Schedulers.io(), io.reactivex.disposables.Disposable, io.reactivex.Single and io.reactivex.Observable, applied file by file, and not a patch to this class alone.

I am not adding an injectable scheduler abstraction. The aim is direct use of the library, and the call sites read the same with Schedulers. Before removing SchedulerProvider I should check that its io() is a plain delegate with nothing custom in it. I should also check that callers storing the returned Disposable expect the RxJava type. For tests, the key thing to pin down is that fetchFreeAccessStatus still logs on error and that the project compiles with no references left to the old wrappers.